The shared text from the "share app" button runs the developer page link straight onto the end of the last store link, with no break between them. The combined text turns into one broken address that recipients can't open. The developer page link should sit on its own after a blank line, so both links work and stay readable.

In ShareAppClickListener's onClick, the code builds the share text in a StringBuilder. It appends the long extra string, which lists each guide with its store link and ends on the tn10thsocial link with no trailing newline. It then appends the developer page URL directly. The two URLs therefore join with no separator. Messaging apps will probably detect the pair as a single malformed link, and the developer page link disappears into it.

The simplest fix is to put a blank-line separator ("\n\n") at the front of the appended developer URL. That matches how the entries inside extra are already spaced. I could add the separator to the end of extra instead, but extra is one long literal, and keeping the break next to the URL it belongs to reads more clearly. The intent type, the chooser title "choose one" and the extra key stay unchanged. The existing test's ending check only requires the developer URL, so it passes either way. I'll tighten it to assert that the text ends with "tn10thsocial", then the blank line, then the developer URL. That pins the separator down.